After MyStuffDataViewModel is cleared, its polling does not reliably stop. A fetch that is already running can schedule another poll, and the background thread is never shut down. Once the ViewModel is cleared, no further polls should be scheduled and its background thread should end.

Right now onCleared only calls super.onCleared() and mHandler.removeCallbacksAndMessages(null). That drops polls already queued, but a getMyStuffFromServer call that is in flight when the ViewModel is cleared probably ends up in callApiWithDelay(true) afterwards. That call posts a new delayed runnable on mHandler, and polling starts up again on a dead ViewModel. On top of that, mHandlerThread is started in init and never quit, so every cleared ViewModel leaks a looper thread.

I'll add a volatile mCleared flag, set in onCleared before the callbacks are removed, and have callApiWithDelay check it before posting. It has to be volatile because the check may run on a different thread from the one that sets it. In onCleared I'll also call quitSafely on mHandlerThread so work on mHandlerBackground that is already due finishes but nothing new runs. Whatever posts to mHandlerBackground after that is probably dropped, which is acceptable here. The check and the post are not atomic, so a post that races exactly with clearing can still slip through. A test should clear the ViewModel while a fetch is running and then assert that no further fetch is posted and that the handler thread has exited.